Client finders, explorer tables and proxy table models hard-code sort field ids such as 10101, 20202, 333 and 444 as raw numbers. Some comments even explain what the numbers mean. They should refer to the proxy sort fields by meaningful names so they stay consistent and are easy to read.

ClientFinder builds its initial sort as a GenericSortField on the literal 10101 with SORT_ASCENDING. It carries a comment saying this is the same field ClientFinderTM maps to the name column. The same literal is repeated in several other places: ScheduleJobFinderDialog, ReportSetFinder, RecipientFinder, NameIconTableModel, DefaultExplorerTableModel, AbstractExplorerFrame and ProxyTableModel. The description sort uses 20202, and ClientFinderTM uses 333 and 444 for type and status. Nothing ties these numbers together. A typo would quietly sort on the wrong field, or on none at all.

I plan to refer to named constants on Proxy: SORT_NAME and SORT_DESCRIPTION. ClientProxy gets SORT_STATUS and SORT_TYPE for its own columns. I will import Proxy where it is needed. Proxy probably needs these constants defined, if they are not there already, with the same values as today, so that sort behaviour stays the same. Client-specific ids belong on ClientProxy rather than Proxy. A test should check that each constant equals the number it replaces and that the finder still opens sorted ascending by name.